ArrayUtils and several other classes mark nullability with the project-local NonNull2 and Nullable2 annotations. Tools that understand the standard JetBrains NotNull/Nullable annotations ignore these, so IDE inspections, static analysis and Kotlin callers get no nullability information from them. The nullability markers should use the standard annotations everywhere, with no change in behaviour.

Right now ArrayUtils puts NonNull2 on the three empty-array constants EMPTY_INTS, EMPTY_LONGS and EMPTY_OBJECTS and on the array parameters of binarySearchInts and binarySearchLongs, and Nullable2 on both parameters of objectEquals. Nothing in these method bodies depends on the annotations. They only serve as hints, and the hints are lost because analysers and Kotlin interop probably do not recognise the local names. In this file I switch each marker one-for-one to org.jetbrains.annotations.NotNull and Nullable and add the two imports. The file seems to reach the old names without an import, probably through the same package, so after the swap nothing here should reference them.

I keep the markers exactly where they are rather than adding or removing any, so the meaning stays the same. The other files get the same treatment, including the activity that imports unnamed.NonNull2 and Nullable2 explicitly. Where androidx NonNull already sits next to the marker, as in the lifecycle helpers, it stays. Whether the unnamed.NonNull2 and Nullable2 declarations can then be deleted needs a project-wide search. A compile of the whole tree is the real test. A small check that binarySearchInts still returns ~2 for 4 in [1,3,5] and -1 for size 0 confirms nothing moved.